The map export is out of step with the image resources it overlays. The north arrow's image resource now hands back its raster directly, and that raster can be null. The scale bar rendering now yields a plain image resource that may itself be missing. The export should still place the north arrow in the lower left and the scale bar in the lower right, and skip either one quietly when it is absent.

Right now the export treats the north arrow's `getImage()` as an Optional and calls `ifPresent` on it. The scale bar comes back from `renderScalebar()` as a `ScalebarImage`, and the code reads it through `getOptionalImage()`. Both no longer fit. `ImageResource.getImage()` probably returns a `RasterImage` that is null when nothing was drawn. `renderScalebar()` now returns an `ImageResource` instead of a `ScalebarImage`, and I have to assume that result can be null.

I'll swap the Optional lambdas for plain null checks on a local `overlayImage`. For the scale bar I guard twice: first the resource, then its raster. The drawing math stays as it is. The north arrow sits at x 0, at the image height minus the overlay height. The scale bar sits at width and height minus the overlay's size. I could wrap the results back into Optionals, but that would just re-box what the API now returns. Other callers of `getImage()` and `renderScalebar()` probably need the same change, and I still need to check them. A test should cover an export where the north arrow or scale bar yields nothing, and check that it still succeeds. It should also pin the overlay positions when both are present.